When I switch quickly between tabs in the radio list (for example from popular to recent), radios from the previous tab sometimes appear in the new tab's list, because a slow response for the old tab arrives late and gets appended. Each tab's list should only ever show the radios fetched for that tab, whatever order the network answers come back in.

Right now the loading method in ListViewRadio builds a new WrapperRadios each time, fires execute with the category, city, page, order, sort fields and the history ids, and keeps no reference to it. The onGetData callback simply does radios.addAll on the shared list. When the user changes order or tab, a new request starts, but the earlier one is still running; whenever it finishes, its RADIOS land in the same radios list, mixing results from two tabs. Nothing in the adapter ties a response to the request that should still count.

WrapperRadios is used with execute, so it is probably an AsyncTask, which means I can keep the last instance in a field and call cancel(true) on it before starting the next one. A cancelled AsyncTask skips onPostExecute, so the stale callback should never run, though I still need to check that WrapperRadios delivers onGetData from onPostExecute and not from somewhere that ignores cancellation. This is simpler than tagging responses with the order they were requested for. The field starts as null, so the first load needs the null guard. One edge case: paging within the same tab also goes through this path, so a new page request cancels a pending one; that seems acceptable. A test should switch order while a request is pending and check that only the newer tab's radios end up in the list.